The GreedyGame app-open listener is written against opaque, unreadable SDK types: it implements `k.h.b.n.b.b`, its callbacks are named `f()` and `a(...)`, and it receives errors of type `k.h.b.r.a.a`. It should implement the SDK's real app-open events interface with its real method and error-type names, so it is readable and matches the other GreedyGame listeners in the project.

Today `GreedyAppOpenListener` implements `k.h.b.n.b.b`. Two of its overrides matter here. `f()` reports a show failure to `AppOpenAdListener.onAdShowFail` with a null error and the tag "GG". `a(k.h.b.r.a.a)` handles a load failure; it logs `error.toString()` inside a try so that a null error cannot block the listener call. Nobody can tell from those names which event is which. The interstitial listener and the prefetch callbacks are moving to `GGInterstitialEventsListener`, `AppOpenAdsEventsListener` and `AdErrors`, so this class should implement `com.greedygame.core.app_open_ads.general.AppOpenAdsEventsListener`. `f` becomes `onAdShowFailed` and `a` becomes `onAdLoadFailed(AdErrors)`.

The bodies stay as they are. The show failure still passes a null error, which `AppOpenAdListener` documents as allowed. The try/catch around the log also stays, since the error can still be null. I use the fully qualified names, matching how `GreedyGameListener` writes them. I still need to check this class's other overrides against the real interface, because a wrong name would stop compiling once `@Override` is checked. A test should confirm that `onAdShowFailed` calls `onAdShowFail(null, "GG")`, and that `onAdLoadFailed(null)` still reaches the listener.